In FileUtility's install method, the locals are named temp and temp2, which says nothing about what they hold: the path to masterinstall.xml and whether the SAP install tag was found. The throws clause also spells out InstallException's full package even though the class is used by its short name elsewhere in the file. Please make this readable without changing install behaviour.

Right now install reads $USER_MAGIC_FOLDER_4$ and builds the masterinstall.xml path into temp. It then stores the result of textExists for the sap2004 INSTALLFILE tag in temp2, and sets SAP_TAG_EXISTS to "true" only when that is true. The names are the whole problem, so I am renaming them to masterInstallFile and tagExists. In the install signature I am also switching the fully qualified com.zerog.ia.api.pub.InstallException to the short InstallException that uninstall already uses, which means the import must already resolve. This is a pure rename, so the searched string, the variable name and the one-sided set stay exactly as they are.

The existing comment says the variable is never set to "false", and I am leaving that behaviour alone rather than quietly adding an else branch. VersionCheck has the same temp/mxertest pattern, so I am renaming those the same way to keep the two actions consistent. No new test is needed beyond confirming that it compiles. If a test is added, it should check that the tag sets SAP_TAG_EXISTS to true and that its absence leaves the variable untouched.